Pictures sent in a one-to-one chat are packed as video message bodies, and videos as image bodies. The recipient then cannot show them correctly, and a sent picture's file may not come through. Each message kind should carry its matching body type, so pictures and videos arrive and display as sent.

Today ChatMessageSender builds the picture message with the picture extras (picture_height, the effect type and effect text), but puts a VideoMessageBody on it with setFilePath(imagePath). The video path fills in video_width, video_height and video_duration and then attaches an ImageMessageBody. The bodies are simply swapped. The readers mirror the same mistake: SinglePictureMessage checks for VideoMessageBody, and SingleVideoMessage checks for ImageMessageBody. So the whole thing works only by accident, and a client that expects the normal pairing probably breaks.

Fixing only the sender would leave the readers unable to match anything. So I swap the body class in both send paths here, do the same in GroupMessageSender, and flip the instanceof checks and imports in both single message classes. The rest of each path stays as it is, including the extras, the -1 originType handling and setRoleOn. A test should send a picture from one user to another and check that the received body's URL gives back the original file bytes after MessageHelper.decryptMediaStream.